When a figure's labels contain characters the main font does not have, such as Japanese group names like 対照 and 薬剤, drawing fails with a missing-glyph error and no figure is produced. This applies to single figures and to panel figures. Instead, such labels should be drawn with a CJK font already installed on the machine, matching the language of the text. Where the text alone cannot tell Japanese from Chinese, the legend's language should decide. The PDF should carry that font alongside the main one. Non-Latin group names are common in real studies, so this needs to work.

Right now the engine passes the resolved font set straight into Figures.draw, and into Panels.draw for panel figures. If a label holds a glyph the main face lacks, drawing throws a PlotException with reason MissingGlyph and the offending string in its values under "text". Nothing catches that, so the whole render stops. The drawing code already knows exactly which text failed. So I would rather react to that exception than pre-scan every label myself, which would mean duplicating the drawing code's knowledge of which strings end up on the page.

I plan a small wrapper, withSecondFace, that both call sites share. It takes the font set and the recipe, and a lambda that draws with a given FontSet. It tries the draw once. On a PlotException it only tries again under three conditions: the reason is MissingGlyph, the set has no second face yet (fonts.second == null), and fonts.lacks(text) confirms the main face really is missing those characters. If any of these fails, it rethrows the original exception. The null check on second also means the wrapper never loops: the retry happens once, and if the retried draw throws, that error propagates.

Choosing the face has an ambiguity. Han characters are shared between Japanese and Chinese, so the text alone may not settle the language. I take the preferred language from recipe.legend.language, matched case-insensitively against the CjkLanguage tags, and fall back to Japanese. CjkLanguage.of(text, preferred) can still return null, and SecondFace.find can find nothing installed. In either case I rethrow the original error rather than hiding it, so the user still sees which text could not be drawn.

Other pieces have to exist or change along with this. FontSet needs second, lacks and withSecond. CjkLanguage and SecondFace need to exist. The PDF writer must embed both faces. One detail needs a look: the findings line still calls style.fontWarnings with the original fontSet. So the notice that a second font was used probably has to come through figure.warnings, not through fontWarnings.

The test should replace the group names in the study CSV with Japanese ones, render the cells figure to PDF, and check four things: the report says it drew, the findings include the code second_font_used, the page's fonts (with subset prefixes stripped) include LiberationSans, and at least one font name starts with NotoSansCJK.